Custom death messages sometimes come out wrong. Whenever the replacement text someone writes in the death-message config happens to contain a phrase the listener looks for, such as "died" or "was shot by ", a later check treats that custom text as if the server had written it and swaps it for a different entry. For example, an arrow message mentioning "died" ends up as the generic "Other.Died" text. Every death should be matched only against what the server actually said, so admins can word their messages freely without them being hijacked.

Right now onDeath is a long run of separate if statements, and each one calls e.getDeathMessage() again. Once a branch calls setDeathMessage, every later check reads the config text that branch just wrote, not the server's original text. The class comment and several inline comments describe this as intended: each check "reads the message as left by the checks before it". The last check, on "died", even has a comment saying it overwrites any earlier config text that contains that word.

That is the bug. The config strings belong to server admins, and nothing stops them from writing "died" or "was shot by " or "blew up" into a replacement. When they do, a later branch fires on the admin's wording and replaces it with an unrelated entry. Which entry wins then depends on how the admin phrased something, not on how the player died. My fix is to read the death message once at the top into a local msg and test every condition against that. After the first setDeathMessage, the conditions no longer see anything the plugin wrote.

Freezing the input this way does change how overlapping server phrases are settled, and I want the new behaviour. Several server texts contain a shorter phrase that an earlier check also matches. "drowned whilst trying to escape " also contains "drowned". "tried to swim in lava while trying to escape " also contains "tried to swim in lava". The void text "fell from a high place and fell out of the world" matches the Falling "fell from a high place" check and both void checks. In each case the more specific check comes later, and with the server text held fixed it now overwrites the earlier result. I only need to reword the class comment to say that the later, more specific match wins, and adjust the Falling comment so it says the void checks overwrite the high-place text instead of reading it.

The arrow pair is the one place where order works the wrong way. The server's "was shot by arrow" also contains "was shot by ". Today the second check only misses because it reads the arrow config text, and only as long as that text lacks the phrase. Against the frozen msg it would always match and replace the arrow message with the player or mob variant. A single else before the "was shot by " check fixes this and states the real intent: the general shot check applies only when the arrow one did not match. I don't want to reorder the two instead, because then the generic branch would run first and the arrow one would overwrite it. That works, but it hides the exclusive relationship behind ordering. I'll update the comment above that check to match.

The two explosion checks and the two falling-block squash checks already don't overlap on server text, and their comments stay correct. The comment on "died" becomes misleading, since it now only sees server text, so I'll drop it. If the server passes a null death message, calling contains on it throws, just as the current calls on getDeathMessage() do. Caching it doesn't change that, and I'm not addressing it here.

For tests, I'd mock a PlayerDeathEvent and a config. An arrow death whose config text contains "died" or "was shot by " should end with the arrow text. A plain "was shot by " death should still pick the player or mob entry depending on getKiller(). "drowned whilst trying to escape " and the high-place void text should still end on their specific entries. A message with "died" in the server text should still produce Other.Died.